The urge screen, which nudges the kitchen about a dish or a whole bill, is hard to read. The intent's "id" extra is stored in a field named for a dish even when it is sent as a bill id. The handler switches on bare numbers 1 and 2 even though the project already has shared names for those message codes. The countdown task's stop signal is called just "flag". Please tidy these names so the code says what it means. Behaviour must not change: same requests, toast, countdown and stop handling.

Right now the activity reads the "id" extra into dishId and passes it to BillService.urgedish when type is "dish" and to BillService.urgebill when type is "bill". The comment already admits the value means either one, so the field name is wrong half the time. I'll call it plain id. That is private and only used in onCreate and the click listener, so nothing outside the class can break. The sends, the toast and the countdown stay as they are, including the path where type is neither value and no request goes out.

The handler maps message codes 1 and 2 to describeView and reDescribeView. The shared Constants class in the core common package already defines DESCRIBE and RE_DESCRIBE. I'll import it and switch on those names. Before relying on them I need to confirm they equal 1 and 2 and are compile-time constants, or the case labels won't compile. I also need to check whoever sends these messages, probably elsewhere in this class or its base, so the mapping doesn't shift. Code 3, the countdown tick sent from the worker loop, has no shared name I'm sure of, so I'll leave it as a literal rather than invent one here. I'll update the handler's doc comment to use the new names.

In the countdown task, flag becomes running. It stays volatile because stopTask is called on the main thread and the loop reads it on the worker thread, and the loop still exits when it goes false. A test should check that the "dish" type calls urgedish with the extra id and isSet, that "bill" calls urgebill with that id, and that stopTask ends the tick loop.